Crash-guard checks across the codebase read a local ErrorLogger.crashingObjects set directly and report failures through ErrorLogger.handleThrowable. They should go through the Facebook SDK's crash shield instead, so that crash marking and reporting are handled in one place. Behaviour must not change: a handler marked as crashing still ignores later messages.

In DispatchHandler's default branch I currently pull ErrorLogger.crashingObjects into a local Set and test membership twice: once to skip the whole branch, and once again inside a try. Any Throwable goes to ErrorLogger.handleThrowable(this, th), and if reporting itself fails, the second throwable is reported the same way. I want these guards to use the SDK's CrashShieldHandler. That means calling isObjectCrashing(this) in place of both set.contains checks, and handleThrowable(th, this) for all three reporting calls. Note the argument order is reversed: the throwable comes first, then the object. I also drop the local set variable and add the import. Wrapping ErrorLogger would be an alternative, but it keeps two sources of truth, so I would rather call the shield directly.

The same swap is needed in EventSession, ClickTracker, MediaHelper and DispatchRunnable14, plus probably other files. After that, ErrorLogger may have no remaining callers, and that still needs a look. A test should check that once the handler is flagged as crashing through CrashShieldHandler, a message reaching the default branch is ignored. It should also check that a throw inside the guarded block is reported with the throwable first and does not propagate.